UnregisterPushNotificationsMutation, like the other mutation classes, declares its operation type through the unclear alias d0_2 from j7. This hides that it is an Apollo mutation. It should plainly implement Apollo's Mutation interface, so readers and tooling can see what kind of operation it is.

Right now UnregisterPushNotificationsMutation implements d0_2<UnregisterPushNotificationsMutation.Data>, imported from j7. The name says nothing about the contract. The fix is to implement com.apollographql.apollo3.api.Mutation directly. I'm writing it fully qualified rather than importing it, because the file already imports com.brasatia.myinfiniti.data.graphql.type.Mutation, and a plain import of Apollo's Mutation would clash with that name. Aliasing it would just bring back another opaque name. Once nothing uses d0_2, its import goes away. The other j7 imports (c_2, n_2, t_2) stay, since the adapter and writer code still rely on them. The data class parameters deviceId and deviceOS stay unchanged.

The same switch belongs on the sibling mutations, such as EngineStart, EngineStop, WakeUp, UpdatePin and StartClimate, so the codebase stays consistent. I still need to check whether any remaining code references d0_2. The test should compile each mutation and assert it is an instance of Apollo's Mutation. It should also confirm that id(), document() and the adapter behave exactly as before.